On the fund subscription (申购) list screen, the helper tasks behind the company picker have vague names: two "company empty" runnables told apart only by "on receive" and "on click", plus a generic "company dialog" one. They say nothing about what the user sees, and they can be confused with the sibling subscription (认购) screen's helpers. Give each a name that states its visible effect and the screen it belongs to.

Right now the screen posts three helpers to the view. When the company list comes back in the receive path and is empty, it posts CompanyEmptyOnReceiveRunnable. When the user taps the company field, the data is already loaded, and the list is null or empty, it posts CompanyEmptyOnClickRunnable. When there are companies, showComponyDialog posts CompanyDialogRunnable. The first two names describe when they fire, not what they do, so a reader has to open each class to learn that the receive-path one shows a "no product" toast and the click-path one shows a "no fund" toast. I'm naming them KeShenGouNoProductToast, KeShenGouNoFundToast and KeShenGouCompanyChoiceRunnable. The KeShenGou prefix matters because the KFSJJKeRenGouJJ screen is getting parallel KeRenGou-prefixed helpers, and the fund-info query screen's helpers are being renamed too, though without a screen prefix. Without a prefix the names would collide or be ambiguous.

This is a rename only. The conditions, the dataReceived flag, the request flow and the null check in showComponyDialog all stay as they are. The three helper classes themselves must be renamed to match, and I still need to check for any other references to the old names. A test should confirm that an empty list on receive posts the no-product toast, that a later tap on an empty, already-loaded list posts the no-fund toast, and that a non-empty list still opens the company choice dialog.